In the blacklist screen, the method called from onResume is named as if it unregisters receivers, yet it actually reloads the blacklist. Its own doc comment admits the mismatch. The name should match what the method does, so readers aren't misled about the lifecycle.

In MyBlacklistActivity, onResume calls unregisterReceivers(). That method lazily creates a LoadMembersTask once and reuses it across resumes to reload the blacklist on the chat cache executor. The doc comment already says "Despite the name, nothing is unregistered here." The name is simply wrong. Someone scanning the lifecycle code could assume receivers are torn down on resume, or hunt for a missing register call.

I'll rename it to reloadBlacklist, update the single call site in onResume, and drop the apologetic sentence from the comment. The note about reusing one task instance stays, because it is still true and useful. I'll leave the method body alone, since this is a pure rename with no change in behavior. The method is private, so nothing outside the class can depend on the old name. A quick search should still confirm there are no other callers or reflective uses. No new test is needed beyond confirming that resuming the screen still reloads the list.